The profile row binding base is typed to StoreStatus, but the rows it backs show store products. ItemHeaderBinding also declares its setter with WalletAccount, which does not match the base. The profile rows should be typed to the store Product everywhere, so subclasses agree and the rows compile and bind the right data.

Today ProfileItemBinding keeps a public StoreStatus viewModel field and an abstract setViewModel(StoreStatus). The header subclass overrides setViewModel with a WalletAccount parameter. That cannot override the base method, and it stores a WalletAccount into a StoreStatus field. The rows are really filled from app.model3.Product: the header reads the name and an image URL, and setVariable is keyed on BR.product. So the base should hold a Product, matching what the subclasses and callers pass.

I will switch the import, the field type, the abstract setter and the class comment to Product, and keep the shared view fields as they are. ItemHeaderBinding then has to take a Product and read getImage() in place of getAvatarUrl(). Its null view model path still leaves both strings null. Any other subclasses or callers of ProfileItemBinding still need a look. A test should check that setVariable with a Product fills nameView from the product name and that a null model leaves the text null.